The shared helpers in the certificatetransparency helper package have opaque names such as C3, d1, K0, F3 and N1. Call sites in activity screens are hard to read, and readers must open the helper file to learn what each one does. The helpers should get descriptive names so callers read clearly.

In TrainingDetailsActivity, onSummaryClicked imports C3 and calls presenter.visibleItems.C3(), then force-unwraps each item's activity before opening the training summary. C3 is a List extension that keeps only the ActivityDiaryDayItem entries through filterIsInstance. A static-style C3Of overload also exists for callers that pass the list in. The name says nothing about that filtering, so the comment next to it has to repeat the name just to make sense. I am renaming it to activityDayItems, with a matching activityDayItemsOf JvmName, and renaming the other helpers the same way. Behaviour stays identical. No wrapper alias is kept, because that would leave the opaque names in place.

Here I change the import and the call, and reword the comment so it no longer names the old helper. The !! on item.activity stays exactly as it is. Every other caller of the old names has to move too: the selector's getSelectedDayItems and ActivityStatisticsView both call C3, and the statistics view also uses d1. Anything else still needs a project-wide search. A test should confirm that activityDayItems still returns only the day items, in their original order.